The chat screen keeps two Firebase ban-check listeners in fields called mValueEventListener and mValueEventListener1. The names do not say which listener reads the global ban list and which reads the per-user ban list. Anyone reading onDestroy or the two ban-check methods has to trace each assignment to tell them apart, and mixing them up means detaching the wrong listener from the wrong reference. I want each listener field to be named for the ban list it watches, with behaviour left exactly as it is. The same duplication exists in the other chat activity, so both should be brought into line together.

Right now checkGlobalBanList builds mGlobalBannedUsersRef at globalBannedUsers/{otherUserId}. It assigns an anonymous ValueEventListener to mValueEventListener1 and registers it with addListenerForSingleValueEvent. checkUserBanList does the same with mBannedUsersRef at bannedUsers/{currentUserId}/{otherUserId}, but stores its listener in mValueEventListener. In onDestroy, after disableChatListeners, each listener is removed from its reference when both the listener and the reference are non-null. That way a read still in flight cannot call back into a destroyed activity. The logic works. The trouble is that the only thing tying mValueEventListener1 to the global ref is where it is assigned. A bare "1" suffix is an easy thing to swap by accident when the removal code is edited.

The fix is a pure rename. The references are already named well: mGlobalBannedUsersRef and mBannedUsersRef. So the listeners should match them: mGlobalBannedUsersListener pairs with mGlobalBannedUsersRef, and mBannedUsersListener pairs with mBannedUsersRef. Then each remove call reads as ref-removes-its-own-listener, and a mismatch would stand out. I considered folding each ref and listener into a small holder, or making the listeners local. I decided against both. The fields have to outlive the method so onDestroy can detach them, and a holder type is more structure than two names justify.

Every use has to move together. That means the field declarations, the assignments in both check methods, the addListenerForSingleValueEvent calls, and both null checks and removeEventListener calls in onDestroy. The other activity has the identical pair of fields. It declares them in the opposite order and guards its add calls with a null check on the ref. It gets the same renames so the two screens stay consistent. I'll keep the existing structure in each file, including that extra null guard, and keep the surrounding comments, which already talk about ban-check listeners in general terms. Beyond these two activities, I should search the project for any other references to the old names, in case something outside them touches these fields. I can't confirm from here that nothing does.

There are no behavioural edge cases, since nothing about ordering, nullability or the single-read semantics changes. The one risk is a missed occurrence. Because the old names would no longer exist, a leftover reference fails to compile rather than silently pointing at the wrong listener. The real hazard is swapping the two names during the edit, for example assigning the per-user listener to the global field. I'll check each assignment against the ref it is registered on.

For testing, nothing new in behaviour needs pinning. If there is coverage of the ban flow, it should still confirm a few things. A value at either ban path shows the banned alert. An empty result at the global path moves on to the per-user check. Destroying the activity before either read returns detaches both listeners from their matching references, so no callback fires afterwards.